The description section still uses the old `formatting.toDisplayText` helper and the old `resources.StringResources` strings. Both are being replaced across the project by shared common modules. Move this screen to the shared HTML-to-spanned conversion and the new string IDs, without changing what users see.

Right now `DescriptionSection` gets its header text from `stringResource(StringResources.description)`, uppercased and styled with `SmallCapsStyles.captionLarge`. `bindDescription` sets the `TextView` text to `description.toDisplayText()` on every update. Those helpers come from the `formatting` and `resources` packages, which are probably being retired in favour of `com.norravia.common.extensions` and `res.StringIds`. So the job is mostly swapping the imports and the call sites. I'm keeping the `AndroidView`/`TextView` approach and the on-every-update conversion, because the spanned output still needs a classic view.

The one behavioural risk is that `toHtmlSpanned` may not treat input exactly the way `toDisplayText` did: plain text without tags, line breaks, entities, and probably empty strings. I still need to check that the `description` ID in `StringIds` points at the same text as before. The old modules' other users and the build dependencies probably need updating elsewhere. A test should confirm that a description with simple HTML shows styled text with no raw tags, and that the header still reads the uppercased description label.